The results list's image loading in ResultsAdapter is hard to follow. It leans on imports and calls with unclear names like f_2().c() and j_2.j(), so nobody can tell at a glance what crop or transition is applied. It should read as plain Glide calls, with the same behavior: center crop, the app's default placeholder, and a cross-fade.

Today the view holder builds its Glide options from f_2(), then .c(), then .autoClone(), and passes them to ImageLoadingHelper.applyDefaults together with BindingContexts.from(binding). It sets the transition with j_2.j(). The names hide intent. Going by usage, f_2 is probably RequestOptions, c() probably centerCrop(), and j_2.j() probably DrawableTransitionOptions.withCrossFade(). I'll confirm each mapping before swapping, so behavior doesn't shift.

applyDefaults takes a RequestOptions and a Context and adds a gray placeholder and error drawable. Passing a real RequestOptions lines up with that signature. BindingContexts.from still needs a check that it returns a Context. I'm keeping autoClone() so the shared options object isn't mutated in place.

A test should pin down that images still center-crop, show the gray background on load and on failure, cross-fade in, and fall back to an empty string when item.data.image?.medium is null.